The tracker code imports `tracker.event.core.TrackerCore` under the alias `EventTraceHelper`. Readers searching for the class by its real name miss these call sites, and the alias suggests a helper class that does not exist. We want every reference to use the real name, `TrackerCore`, with behaviour left unchanged.

Right now `ActivityTrackerHelper` imports `TrackerCore` under an alias and calls `EventTraceHelper.getInstance().builder.isDebug` to gate three things. `addWindowView` and `removeWindowView` only reach `windowViewRouter` in debug builds. `traversalRootView` also branches on the flag: in debug it tries the window router first and hands `rootView` to the callback only when the router's traversal returns false. `FloatV2Util` has the same alias. There it gates `registerDataObserve`, and it is also used as a type qualifier in `EventTraceHelper.OnGarteFenShowDataListener`. The need is readability and searchability, not a bug.

I'll drop the alias and use the plain import, rewriting each `EventTraceHelper` reference to `TrackerCore`. Keeping the alias and renaming the class would ripple much further than two files. A nested type reached through the alias, like the listener interface, has to change too, or compilation breaks. I still need to grep the rest of the project for other alias imports. Since the method calls are identical, a test only needs to confirm that debug gating behaves as before. That means the router is touched only when `isDebug` is true, and the fallback to `rootView` still happens when the router returns false.